The focus listener for manage-list items hides and shows its focus frame by passing bare numbers to setVisibility, so a reader must remember what 0 and 8 mean. Replace these with readable visibility states, with the same behaviour, to match the other item views being cleaned up.

ManageItemFocusListener.onFocusChange makes itemLayout.focusLayout visible with setVisibility(0) when the view gains focus. It then cancels and clears the enter animation and restarts it. On blur it calls setVisibility(8), then cancels and clears the exit animation and sets it on the view. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. Still, a bare 8 next to the 4 used elsewhere in these item classes is easy to misread, and nothing stops a wrong literal from slipping in.

I'll swap each literal for its named constant, View.VISIBLE and View.GONE. The compiled values are the same, so the animation ordering and the rest of the method stay as they are. I'm not adding an enum or a helper. The platform constants are the standard way to write this, and the sibling listeners and download views are getting the same plain replacement. Keeping GONE, not INVISIBLE, matters here, because the frame should drop its space on blur. A test only needs to check that focusLayout is VISIBLE after gaining focus and GONE after losing it.